The list-item layout behind ListItemBinding has had its view IDs renamed. MenuItemView still reads the old generated properties (menuModuleIcon, menuTitle, menuTitleContainer, menuModuleDivider), so it no longer compiles. MenuItemView should bind to the current IDs and keep its existing behaviour.

MenuItemView wraps a ListItemBinding. It pulls out root4, a public icon ImageView, a private title TextView, a titleContainer, and a divider. typeface2 is a getter that reads title.typeface on each access, so it picks up any setTypeface. Because the layout's IDs changed, the generated binding fields changed with them. The mapping I'll use is trailingImage for the icon, labelText for the title, badgeLayout for the title container, and divider for the divider. I'll keep the property names and types as they are so callers of icon and typeface2 don't have to change. The other option is to rename the layout IDs back to the old names, but other views that share these bindings appear to have moved to the new names too, so keeping the new IDs is the consistent choice.

Before I commit, I need to confirm that badgeLayout really is the view that wraps the title. I also need to check that the declared types still hold: labelText should be a TextView and trailingImage an ImageView. A rendering or view test should inflate the layout, build MenuItemView, and check three things. Setting a title should show it in the label. typeface2 should reflect setTypeface. The divider and icon should be the expected views.